Callers of `PlatformService.getService` still cast the result to the class they pass in, as in `(UserActionService) platformService.getService(UserActionService.class)`. These casts are noise and hide the intent. Lookups should give back the requested type directly, so callers stop writing redundant casts.

In `MaterialDownloader.init`, each service lookup casts explicitly. `UserActionService`, `TipsPlatformService` and `StorageService` are each passed in as a class literal, and the result is then cast to that same type. The same pattern shows up in `ShutterButton` with `VideoRecordService`. If `getService` is, or is being made, generic over its class argument, the return type is already correct and the casts can go. I still need to check that `PlatformService.getService` actually declares a generic return type; if it doesn't, that signature has to change along with every implementation, and each other caller needs a look.

Behaviour should stay the same. A null result still passes through with no cast, so the `instanceof UserActionService.ActionCallback` check and the null check in `ShutterButton` still work. One risk is an implementation that stores services in a map without a type check: a service registered under the wrong key would then still fail at the same point, since the compiler inserts the cast at the call site. A test should confirm that each lookup returns the registered instance and that a missing service gives null.